When the SDK's authentication request finishes, the caller's callback is sometimes invoked twice (for example after a JSON parse failure) and sometimes not at all (when the network request itself fails). Integrators need exactly one callback per request, including a failure code when the request errors.

In the success listener, the response is parsed inside a try block. Within the handled branch, only one inner path returns; the other paths fall out of the branch. When a JSONException is thrown, the catch reports 105 with "认证失败，解析异常！" but does not return. In both cases execution continues into the code that builds `errorMsg` and reports again, so the caller can receive a second, contradictory result. Separately, `onErrorResponse` in the `ResponseErrorListener` is empty, so a transport failure leaves `sdkCallBack` silent and the integrator waits forever.

The smallest correct fix is an early `return` at the end of the handled branch and another in the catch. That keeps the trailing `errorMsg` path only for responses that are not handled earlier. Restructuring everything into if/else would work too, but it would touch more lines. For the error listener, I report 105 with `e.getMessage()`, guarded by the same null check on `sdkCallBack`. The message may be null, which callers should probably tolerate. Tests should cover three cases, each asserting exactly one callback: a simulated network failure, malformed JSON, and a handled response that previously fell through.